Several local variables in MainActivity have names that say nothing about what they hold, or say the wrong thing. The permission result for request code 200, which gates sharing, is called as if it were a recording permission. The two ViewPager fragments and their argument bundles are only numbered. Readers have to trace the code to work out what each one is for. Rename them so the names match their purpose, with no change in behaviour.

In onRequestPermissionsResult, the branch for request code 200 reads grantResults[0] into a boolean called permissionToRecord. When it is true, the branch calls sharingListener.onClickShare(this). Nothing about sharing involves recording, so the name misleads. From the sharing flow, the permission requested with code 200 is probably external storage write access, though the request site still needs a look to confirm. I'll call it writeExternalAccepted. I'm keeping the length check on permissions, the index 0 read and the null check on sharingListener exactly as they are.

setupFragmentsInVP builds two ModsMapsFragment instances named fragment2 and fragment3, with bundle2 and bundle3. The numbering starts at 2, which hints at a removed first tab but tells a reader nothing. What actually tells them apart is the "name" argument, "mapDetails2" or "favorite", and the tab titles tab_name_mods and tab_name_favorite. So modsFragment/modsBundle and favoriteFragment/favoriteBundle fit. I'm not renaming the "mapDetails2" string value itself. ModsMapsFragment presumably reads it as a key, and changing it would change behaviour rather than only readability.

Every name involved is local to its method, so nothing else in the project has to change. The order of addNewFrag calls stays the same, so tab positions are preserved. A test can check that the adapter still holds two fragments in mods-then-favorite order with the same "name" arguments. It can also check that granting request 200 still triggers onClickShare.